The anystone walls mod has no proxy of its own, so on the client its wall and iron gate items never get inventory model locations and show up untextured in inventories. Each side should get the right proxy, and a dedicated server must still start.

The mod extends classJRFmod. That base class hands preInit, init and postInit to whatever getProxy() returns. Its regBlock passes each item to proxy.regItem, and only the client proxy uses that list to set model locations, per metadata and sub-name for classItBlockFlex items. This mod holds no proxy field at all. I can't create classProxyClient directly: it pulls in ModelLoader and client renderer classes, which would crash a dedicated server. So I'll add a @SidedProxy static field. On the server it resolves to the nested common class, which must be written as classJRFmod$classProxy.

On the client I point it at a small mod-local class, probably calratix.classModProxyClient. SidedProxy needs a no-argument constructor, but classProxyClient takes a modid, so that subclass has to pass MODID and still needs writing. I also need to check that getProxy() returns this field and that every regBlock call passes it before the proxy's preInit runs. A test should confirm that every wall variant shows its model on the client and that a dedicated server loads no client classes.